Across the presenters, the local variables that hold parsed Gson results carry names copied from other screens. For example, a list of followed stores is called followTechnicianBeans. Readers get misled about what the data is. Each variable should be named for the type it actually holds, with behaviour left unchanged.

In FollowStorePresenter, the success path takes the response data as JSON and parses it with Gson into a List<FollowStoreBean>. It passes the result to mView.onSuccess when a view is attached. The local is named followTechnicianBeans, probably left over from a presenter this one was copied from. Other presenters have the same kind of leftover names: shopDetailsBeans for dictionary items or technicians, homeBean for orders and recharges, orderListBeans for a single string code. The names hint at the wrong type and make the code harder to check.

The fix is a pure rename within each method. Here followTechnicianBeans becomes followStoreBeans, and the same pattern is applied in the sibling presenters. I keep the scope local and leave the view contracts and bean classes alone, since renaming those would touch many more callers. Parsing, the FailMsg.showMsg gate and the mView null check stay exactly as they are. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.